The test where a teacher approves a pending leave from the Message tab passes even when the "Fever" row or its approve button would be off-screen, clipped or zero height on a real phone. Right now it only finds the approve view in the list and taps it, and a tap works on views that are laid out nowhere visible. We want the test to fail unless both the leave's text and the approve control actually show at a common phone size (360x640 dp, xxhdpi). Other screen tests should be able to make the same check.

Today teacherApprovesPendingLeaveFromMessageTab opens TeacherMessageAbsenceActivity, finds the RecyclerView, taps the "Fever" row through tapRow, then looks up R.id.absent_tv_approve in the list and taps it. It then waits for the absence status to become "approved" and checks reviewed_by and the notification rows. Nothing there checks that the row or the button takes up real space on a screen. Robolectric's default display and lazy layout mean performClick on an approve view can succeed even if a real layout hides it, clips it, or gives it zero height. So the test cannot catch a layout regression that leaves the teacher with no way to approve.

I want a small reusable check. It should measure and lay out the activity's decor view at a known size, then ask whether the view is shown and has a non-empty visible rectangle. I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). xxhdpi is 3x, so that is 1080x1920 px, and I measure the decor view with EXACTLY specs at that size and call layout(0, 0, 1080, 1920). The result is isShown() && getGlobalVisibleRect(rect) && rect.height() > 0. isShown covers GONE or INVISIBLE ancestors. getGlobalVisibleRect covers views clipped away or placed outside the window. The height check covers a rectangle that exists but is empty. I considered asserting plain visibility, but that misses clipping and zero size. I also considered doing the layout inline in the test, but the check is worth sharing.

I'm making onScreen public static on AbsenceTest next to tap and tapRow, so other test classes, such as the Me-tab rows check in ChildrenTest, can reuse it under the same qualifiers. Its doc comment should say it lays the screen out at 1080x1920 and that it only makes sense under those qualifiers. Forcing a layout pass is probably harmless for the views that follow, but I should confirm the later tap still lands on the same view.

In the test, I'll look up the approve view once. I assert that findText(list, "Fever") and the approve view are both on screen, and only then tap it. The existing assertions on approval, reviewer and notification stay as they are. That way the test proves a teacher on a typical phone can both see the leave and reach its approve control.